The custom font text views no longer build, because the shared config type they inject has moved. `ActivityState` is now imported from `config`, not `managers`, and its current config is read as a property, not through a `config()` method. Update the regular text view so it compiles again, with the same fallback and theming behaviour.

Today `ObvaToRegularTextView.createRegularTypeface` imports `ActivityState` from `managers`. It calls `configManager.config()` twice: once to check whether `themeConfig?.appFont?.regular` is null or empty, and once to pass that path to `Typeface.createFromAsset` on the client context's assets. `ActivityState` now lives in the `config` package and exposes `config` as a property, probably as part of a wider cleanup, so both the import and the call sites break. I could add a `config()` shim on the new type instead. However, the sibling views (bold, medium, semibold, the auto-complete view, the edit text) and the theme colour helpers all move to the property form, so matching them keeps the code consistent.

The logic itself stays as it is. A null at any step of the chain, or an empty string, still selects the bundled `font/plus_saw_regular.ttf` from this view's own assets. A set path is still loaded from `clientContextManager.context().assets`, and it still throws if the asset is missing. `ClientContextManager` stays in `managers`. A test should check both branches: an empty or null regular path gives the bundled font, and a set path is read from the client context.